Exporting features sorts the exported document by the wrong column, or fails outright. The sort chosen in the feature list, whether clicked just now or remembered in the session, should carry over to the export by meaning: sorting the list by English title should sort the export by title. A list sort that has no counterpart in the export should fall back to the export's default order. The mail template export has the same problem.

Today ExportFeaturesAction takes one integer sortMethod and uses it both for the session's FeatureListItemBeanSortType and for the FeatureSortType that drives the export run. When a bean is stored in the session, it takes the stored bean's getSortBy() and passes it straight to FeatureSortType. The two types probably number their sort options independently, so a list code means something else to the document sort, or means nothing there. That explains the odd ordering and the failures. The list bean itself is right, so it and the session storage stay as they are. Only the code handed to FeatureSortType needs translating.

A numeric lookup table would drift as either type changes. I'd rather translate by name: FeatureListItemBeanSortType.method2name gives the list's name, a trailing "EN" is stripped so "titleEN" matches "title", and FeatureSortType.name2method resolves it. Both lookups probably throw on unknown input. I catch RuntimeException and return FeatureSortType.SORT_BY_DEFAULT, so an unmatched list sort, such as a language-specific column, exports in default order instead of failing. All three places that build runSortType must go through this translation. ExportMailTemplatesAction gets the same helper over its own sort types. Tests should pin down that "titleEN" maps to title, that a session-stored sort is translated, and that an unmatched code gives the default.